The view binding classes implement an interface named j7.a_2 and look up children through j7.b_2.a. Both names are unclear and hide what the code does. The bindings should use the standard androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper, so they read like ordinary generated bindings and match the library.

Today SplashBinding implements a_2 and gets ivLogo and ll_retry_layout_new with b_2.a(rootView, id). ivLogo is cast to ImageView. The retry layout is kept as a plain View. A null from either lookup breaks out of the missingId block. I am swapping in ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic, so ivLogo no longer needs the explicit ImageView cast; the type is inferred from the assignment. A child of the wrong type should still fail with a ClassCastException, now from the implicit cast. The null checks and the missingId flow stay exactly as they are.

This is the same change as in the other bindings, such as PaymentsBinding, StickerSettingItemBinding and SharedLineMonitorCallItemBinding, so every binding uses one convention. I still need to check that the a_2 contract matches ViewBinding's getRoot, and whether anything else refers to j7.a_2 or b_2. A test should pin down three things: a complete layout binds, a missing ivLogo or retry id fails the same way it does now, and getRoot returns the ConstraintLayout.